View helpers are spread across a static ViewUtils object and a few loose extensions with inconsistent names, such as hideSoftKeyboard next to ViewUtils.hideKeyboard. Analytics calls go through trackEvent. We want one consistent set of Context/View extension helpers and a single analytics publish entry point, so that call sites read the same way across fragments, items and view models.

Today EnterOTPFragment hides the keyboard with ViewUtils.hideKeyboard(requireContext(), editText_OTP) after handing the pin to verifyOTP, and it records the verify-phone screen through analytics.trackEvent. Other screens do the same kind of work in different ways. UpSellFragment already uses a hideSoftKeyboard extension, ContractDetailsFragment calls ViewUtils.resolveColor, and CloseOutCameraFragment calls ViewUtils.hasPermission and a loadImage that takes the view as an argument. This is the same job done with different call shapes, and that is the thing to fix. I am moving to Context extensions named hideKeyboard, getColorCompat, hasPermission and showImageViewer, plus View.loadImage, rather than keeping the object, because several call sites already go through extensions.

In this fragment only the import and two calls change. The keyboard is still hidden right after verifyOTP in the pin listener, and the same verifyPhone event is still sent, now through analytics.publish. The rename of trackEvent to publish touches LogoutFragment, MyJobsFragment and EnterOTPViewModel. Any call site left behind on ViewUtils or trackEvent will stop the build, so I need to search the whole project for leftovers. A test should check that publish gets the same events as before and that the keyboard is still hidden.